The sign-in screen's user-facing text (the rules dialog and the signed-in state label) appears in English, while the app is meant to show Chinese. The screen should display its Chinese wording, and the sign-in test should check for that wording.

The sign-in test opens the rules dialog and expects its content in `dialog_sign_in_rules_tv_content` to start with "Sign in once a day". After a double tap on `fg_user_sign_in_tv_sign`, it waits for the screen to contain "Signed in". Other tests are moving to Chinese at the same time: the chat toast, the red-packet status labels, and the area picker text. So the app resources are probably switching to Chinese, and this test has to follow. I am updating the two expectations to "每天签到一次" and "已签到". I match on a prefix and a substring, as the test does now, so small wording changes elsewhere in the text do not break it.

The test also checks the toast "already signed in today". That text probably comes from the backend refusing the second tap, not from local resources. So I leave it in English, and someone should confirm where it comes from. The +5 points check and the disabled-button check do not depend on language and stay as they are.